When a device has a nickname but no derived product name, the panel ignores the nickname and shows the product name, which may be blank, leaving the user with an empty or unhelpful label. The panel should show the user's nickname whenever one is set, unless it equals the derived name.

Right now the nickname in getName is shown only when getName and productMode are both non-empty and differ. Any other case drops into the branch that tries to split the product name into a name and a type. In that branch's final fallback, mNameTv is always set to productName and the type label is made INVISIBLE. So if productMode is empty but the user has named the device, the nickname is thrown away. If productName is empty too, the title probably ends up blank.

The smallest fix is in that fallback: use getName when it is non-empty and productName otherwise. I am leaving the outer condition alone so that a nickname equal to productMode still gets the name-and-type split. The comment above it needs rewording to match. A test should cover three cases: a nickname with no productMode shows the nickname; a nickname equal to productMode still splits; no nickname still shows productName.